The shared helper that writes the comma-separated "?" placeholders for SQL IN clauses is called `k8.StringUtil.h`, and its neighbours are `i` and `j0`. These names say nothing, so every DAO that builds an IN query is hard to read and review. The helpers should carry names that describe what they do.

Today each DAO builds an IN query in the same way. It starts a StringBuilder ending in "IN (", calls `k8.StringUtil.h(builder, count)` to write one placeholder per key, appends ")", and then prepares the statement. In PersonDao this happens twice: once for the PersonRelatedPersonEntity lookup and once for the PersonRoleEntity lookup. Both pass `keyMap.l()` as the count. The call site gives no clue that `h` emits placeholders, so anyone reading has to jump into StringUtil to check.

I'll rename `h` to `appendPlaceholders`. I'll do the same for the other helpers in that class: `i` becomes `bundleOf` and `j0` becomes `visibleItemsAverageSize`. The signatures and behaviour stay as they are. A thin alias would also work, but it would leave two names for one thing, so I'll rename outright and update every caller. That means PersonDao plus the other DAOs, BackStackEntryHolder and PageLayoutDelegate. A project-wide search should confirm that no call to the old names is left. No test needs new behaviour. The existing query tests should still produce the same SQL text, including for a single key.